The document detail pager adapter keeps the fragment it builds for each page in a local named `item1`. The name says nothing about what the value is, which makes `getItem` harder to read next to the other pager adapters. Rename it to something meaningful. Adapter behaviour must not change.

In `DocumentDetailVPAdapter.getItem`, a nullable `Fragment` local called `item1` is assigned in each branch of a `when` on `position`. Position 0 builds `DocumentDoneDetailFragment` from `dataDetail` and also stores it in `map`. Position 1 builds `DocumentDetailFormFragment` and position 2 builds `DocumentDetailRelateFragment`, both with `id` and `scop`. Any other position falls back to the form fragment. The name `item1` suggests "first item", which is misleading because the variable holds whichever page fragment was built for any position.

I'm renaming it to `pageFragment`, the same name I'm giving the equivalent locals in the main pager adapter, so the adapters read alike. I could restructure the code into a `when` expression or return from each branch, but that goes beyond a rename and could blur the existing rule that only page 0 is stored in `map`. The existing comment about the unreachable else branch stays as it is. This is purely a rename, so no new test is needed. Existing pager behaviour, including which fragment each position returns and the map entry for page 0, should stay identical.